The cutout views turn SVG path strings into Android Paths through two different helpers: one cutout view uses SvgPathBuilder, another uses SvgPathParser2. The same shape data can therefore produce different outlines depending on the screen. Every cutout view should go through one shared path-parsing class, so that masks and shapes parse the same way everywhere.

Today this CutoutView creates a SvgPathBuilder and calls build(pathString) twice. The first Path becomes cutoutPath, which is drawn. The second is shapePath, kept for bounds and getPath. Both are then transformed by this.matrix. A parallel CutoutView instead calls new SvgPathParser2().parsePath(value). Two parsers for the same input can drift apart, for example in how they handle relative commands or arcs, and then the outlines would stop matching. I'm moving both call sites onto SvgPathParser with a single parse(String) method.

Here I only swap the import, the type and the two calls. The local variable keeps the name svgPathBuilder, which is harmless. I still need to check whether SvgPathParser.parse throws the same exceptions that the surrounding try/catch expects, and whether calling parse twice on one instance is stateless. A test should feed the same string through both views and assert equal path bounds.